In the card selection screen, a few local variable names in the download dialog and download-start code are misleading. One holds the display density but is named as if it were a padding value, even though it is multiplied into the dialog's spacing. Another holds a download request but is named after the download library. Readers have to stop and work out what these values really are. The locals should be renamed to say what they hold, with no change to how the dialog or the download behaves.

Before building the dialog, showDownloadDialog reads getResources().getDisplayMetrics().density into a float called padding. It then passes padding * 19, padding * 5, padding * 14 and padding * 5, cast to int, as the four spacing arguments of alertDialog.setView. The variable is not a padding at all. It is the density factor, and the real paddings are the products. The comment above the call already describes scaling by display density, and the code should say the same. I plan to rename it to density and leave the multipliers, the int casts and the argument order exactly as they are, so the pixel values at any density do not change.

The second local is prDownloader. It holds the DownloadRequest returned by DownloadManager.download(...).build(). It gets the start, pause, cancel and progress listeners, and then its start call returns the id stored in downloadId. I plan to call it request, which matches its type. All four listener calls and the final start call must be updated together, and the order stays the same: listeners first, start last. The comment depends on that order, because the next showDownloadDialog uses downloadId to decide between resuming and starting fresh.

Both are plain renames inside one method scope, so I need to confirm the new names do not shadow or clash with any field or local in the same methods. A similar cleanup is going into AddImageActivity, where the unclear intent name becomes backgroundIntent. There is no behaviour to test. A compile and a quick manual download-then-cancel check should be enough.